The sign-in presenter's network calls are chained through two methods, `x0` and `n6`. Their meaning is unclear, and they probably do not match the reactive library's public API, so the code is hard to read and may not build. The same pattern appears in presenters across the app. The four sign-related requests (sign index, code submit, make-up card, today's sign status) should read as ordinary, recognisable reactive chains. Each should keep its current lifecycle binding, subscriber settings and request bodies, so the screens behave exactly as before while the code becomes maintainable.

Each of the four methods builds a JSON body with `RequestBodyUtil.createJsonBody`, calls the matching `ApiServiceSingleton` endpoint, and passes the result to `addDisposable`. Three of the chains (`submitCode`, `getMakeUpCard`, `getSignToday`) first call `x0` with `getLifecycleProvider().bindToLifecycle()`. They then call `n6` with a `CommonSubscriber`. `loadSignIndex` skips the lifecycle step and calls `n6` straight on `getSignActivity`, with `false` as the second subscriber argument. The names `x0` and `n6` are unclear. From how they are used, `x0` takes a lifecycle transformer and `n6` takes a subscriber and returns something `addDisposable` accepts. Those are the roles of `compose` and `subscribeWith`.

So the fix is a rename. I replace `x0` with `compose` and `n6` with `subscribeWith`. Nothing else in the chains changes: the subscribers, their `onNext` overrides, the `view` or `this.view` argument, the `false` flag on the sign-index call, and the map keys all stay the same. That includes `"data_id"` for code submission and `"day"` for the make-up card, which is filled from a parameter named `data_id`. I do not add a lifecycle binding to `loadSignIndex`. That would change behaviour beyond a rename, and it deserves its own look rather than being slipped in here. I also leave the extra parentheses around the subscriber in the make-up and today calls alone, since they do nothing harmful.

The same two method names appear in presenters elsewhere, including search, guild list, challenge, phone login, award and withdrawal. They all get the same mechanical rename, or the build stays inconsistent. A project-wide search for `.x0(` and `.n6(` should confirm that none are left. I should also check that `subscribeWith` returns a type `addDisposable` takes. That holds if `CommonSubscriber` is a disposable subscriber, which it probably is, but it is worth checking.

A test, or at least a check, should confirm four things: each request still goes to the same endpoint with the same body, each subscriber is registered through `addDisposable`, the three bound calls end when the lifecycle owner is destroyed, and the view callbacks still fire on success.